The view-binding classes, CommentActivity's among them, fill their fields through a helper called only `b`, which says nothing about what it does. They should call the binding utility under a descriptive name, so readers can see that each view is required and type-checked.

Right now the CommentActivity_ViewBinding constructor assigns titleComment, ultimateComment, editComment and btCommentSend with Utils.b. Each call gets the source view, an R.id, a "field '...'" description and the expected class (ActivityTitle, UltimateRecyclerView, EditText, Button). The arguments make clear it looks up a view and checks its type, but the name hides that. I'll point every call at Utils.findRequiredViewAsType with the same arguments in the same order. I'm not adding a local alias, which would leave two names for one operation.

Behaviour should not change. Each id is still required, the type must still match, and the description string stays the same, so any failure can still name the field. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. The same rename has to go through FeedbackActivity, SearchActivity, HasReadArticlesActivity, OldTopicArticicleActivity, TalkValueActivity and the other binding classes, and no calls to `b` should remain. A test should inflate CommentActivity and check that all four fields are non-null and of the right type.